The course implementation no longer matches the course contract. The contract now probably exposes the new-coursework flag as a read-only property with a separate setter method, so the mutable property no longer fits. The class should conform again, keeping the flag stored per space in the indicators repository.

Today `hasNewCoursework` is a mutable override. Its getter reads `IndicatorsRepository.get(parentId)?.hasNewCoursework` and falls back to false when the space has no indicator entry. Its setter forwards to `IndicatorsRepository.updateNewCourseworkIndicator(parentId, ...)`. `clearHasNewCourseworkFlag` works by assigning false to the property. The interface probably now declares the flag read-only and adds an explicit setter method. I can't just keep a `var` that overrides the `val`, because its generated JVM setter would have the same signature as the new method and clash with it. So the property becomes a `val` with the same getter, and the write moves into the method.

`clearHasNewCourseworkFlag` has to call that method instead of assigning. Any other callers that assign `course.hasNewCoursework = ...` still need a look and must switch to the method too. Nothing about storage changes: the value still lives under the space id, not on this object. A test should check three things: a space with no entry reads false; setting true through the method makes the getter return true; clearing brings it back to false.